Pulling to refresh on the main screen treats a location differently from the background update. It asks only the location's main source, for every feature that source supports, and stores that answer. A location whose alerts, air quality, pollen, current conditions or normals come from another source therefore gets the main source's data instead, or none. For example, Lisbon with IPMA alerts loses its "Vento" alert after a manual refresh. A manual refresh should give exactly what the background update gives, stored the same way, so the screen and widgets agree.

Today the worker has a private `refresh(saved)` that does the complete job. If the location is the current position, it resolves it through `LocationResolver` and writes it back. It then asks the main source only for the features the location does not take from another source. Each secondary source is asked for its own feature, after fetching any station or region parameters through `withParameters`. `withFeature` merges each part into the answer. The result is stored with `ForecastSource` and posted to `updatedLocations`, and the location is passed to a `WidgetUpdateTask`. `AppViewModel.refresh` has its own short copy of this. It gathers every feature the main source supports, calls `requestWeather`, inserts the result and updates the list. It never consults the per-feature sources, never fetches location parameters and never re-resolves the current position. That duplication is the whole bug: the two paths have drifted apart.

I could make the view model's copy complete, but that only creates a second full implementation that will drift again. Enqueuing the worker from the screen is another option, but the screen wants the refreshed location back directly, with `stateFlow` true until it arrives. The worker's function only uses `applicationContext`, `database` and `sourceManager`. So I will move it, together with `withParameters`, `withFeature` and `sameDay`, into the companion object. It will take the context, database and source manager as arguments, be marked `@JvmStatic` so the Java view model can call it, and return the location carrying its new weather instead of returning nothing.

Two things in the old function belong to the worker alone: posting to `updatedLocations` and running `WidgetUpdateTask` with 1. These move out of the shared function into the worker's loop, which will take the returned location and do both on `Dispatchers.IO`. The view model already calls `updateLocation` and runs its own `WidgetUpdateTask` with 0. If the shared function posted as well, an open main screen would be updated twice through `MainActivityObserver`.

In `AppViewModel` I will get the `Database` from the application's generated component as a `ModuleBase` and call the static refresh through the view model's existing `run` helper, which supplies the continuation. I will update its doc comment to say that it refreshes exactly as the worker does. The `source != null` guard stays; the shared function would throw `IllegalStateException` for a missing source in any case. The `weatherRepository.insert` goes away because the shared function stores the data itself, and the local feature list goes with it.

On edge cases: a manual refresh of the current position will now re-resolve it and save the new place, just as the background update does. A secondary source that does not support the location for its feature is skipped, so the main answer keeps whatever it had for that feature. Merged air quality and pollen are matched by hour, or by calendar day in the location's time zone. A failure in any secondary request now fails the whole manual refresh, which is also how the worker behaves.

The test should save Lisbon the way the search saves it, with IPMA as its alert source, and point Open-Meteo and IPMA at stub servers. It then waits for init, refreshes from the view model and waits until `stateFlow` is no longer true. It should check three things: the selected location's `alertsUpdateTime` is no earlier than the moment of the pull, the alert card in the home list shows "Vento", and the stored forecast read back through `weatherRepository` has "Vento" as its first alert's headline.